The setVariable methods in our data-binding classes match the clickListener variable against a hard-coded 1 instead of the generated binding id. If the id assignment ever changes, for example when a new binding variable is added, click listeners silently stop being set. They should follow the real id.

In ActivityFleetApplyListBindingImpl, setVariable compares variableId against the literal 1, with a comment saying 1 is the id of clickListener. That holds only while the generated BR class happens to give clickListener that value. If the id shifts when another variable is declared anywhere in the module, a caller passing BR.clickListener falls into the else branch. setVariable then returns false and the listener is never stored, with no error raised. The fix is to compare against BR.clickListener and import com.car.portal.BR, since this file does not import it yet. I am not keeping the literal and trying to keep it in step, because that is exactly the fragility. I also drop the comment, because the constant's name says the same thing.

The same literal appears in many sibling binding implementations, and each needs the same swap and, where missing, the same import. Where a nearby comment mentions id 1, it should refer to BR.clickListener instead. The cast behaviour stays the same: a non-listener still throws ClassCastException, and null passes through. A test should call setVariable with BR.clickListener and expect true with the listener stored, and call it with some other id and expect false.